The course tests stop at buying and saving content. Nothing checks what happens once a trial lesson of a held course is open in the audio player. Two things need coverage. The lesson should start playing, pause when the play button is tapped, and resume on a second tap. A comment written on the lesson's comments tab should then appear in that lesson's comment list. Comments only show when the server's pm_status switch is on for the user, so the setup has to turn it on. Without these tests, regressions in playback or commenting go unnoticed.

Today the setup holds a course and a template on the fake server and opens home, draining whatever activities the start leaves behind. The existing tests go from the home screen into the course and template detail screens, and into the template's buy button. None of them reaches the audio player, so the play button and the comment flow run untested. Both are reached through the same path: open CourseDetailActivity for "C1", wait for its two rows, tap the first lesson row, and land in AudioPlayerActivity showing "Intro". I'll put that path in one helper, trialLesson, that both new tests call. When tapping, I have to offset the row index by the adapter's header count, or the tap hits the header instead of the lesson.

The comments tab depends on a server-side switch. Going by how the app reads the user's info at home, the pm_status flag is fetched then. So the flag has to be set on the fake server for the user's mobile before home() runs. Setting it later would leave the comment tab hidden, because the info has already been read. I'll set it in the shared setup rather than only in the comment test, since it shouldn't disturb the other tests. Whether the fake server can already hold per-user flags and serve them with the user info still needs a look. It probably needs a small addition.

For playback, I'd rather assert on the player manager's state than on icons. After the lesson opens, I wait for playState 3. After one tap on img_play_start I wait for 4, idle, then tap again and wait for 3 again. I read 3 as playing and 4 as paused, but that mapping needs checking in the player manager. The idle between taps matters: without it, the second click could race the pause still settling.

For comments, the test first asserts that rb_comment is visible, which pins down the flag wiring. It then clicks the tab, idles so the fragment attaches, and opens the send dialog through comment_button. It types into edt_input_comment and sends with tv_comment_send. Finally it waits until the comments adapter holds exactly one entry whose content is the typed text. That checks both that the post reaches the server and that the list refreshes after sending.

Outside the test, several things probably have to change. The activity's player manager, the comment fragment, the fragment's send dialog and its adapter must be reachable from the test, the same way mAdapter and mTxtPlayTitle already are used. The fake server needs to accept a posted comment and return it when the lesson's comments are listed. I'll confirm each of these when wiring them up.